A few small methods in the audio player activity put a value into a local named `result` only to return it on the next line. The extra temporary adds noise to simple accessors. Return these values directly, with no change in behaviour, so the methods read more cleanly.

Three methods follow the same pattern. The preferences accessor calls getSharedPreferences with the package name plus ".AudioActivity" in private mode, stores the result in a local, and returns it. onPrepareOptionsMenu ends by storing super.onPrepareOptionsMenu(menu) in a boolean and returning it. The type-to-string lookup ends by storing getString(id) and returning it. None of these locals is read anywhere else, logged, or changed between assignment and return, so they serve no purpose.

I'll return each expression directly. Evaluation order, arguments and return types stay the same. The switch in the string lookup still throws IllegalArgumentException for an invalid type before reaching the return, and the menu changes earlier in onPrepareOptionsMenu still run before the super call. I'm keeping the existing parenthesised return style to match the file rather than reworking other methods. No callers need changes. Existing tests should still pass unchanged, and there is no new behaviour to test.